The create-account screen looks up the UI message strings a second time when the user submits a valid form, even though the click handler already has them. This gives two names for the same thing in one method. I want one set of messages used throughout submission: the progress dialog, the network error, and the "username taken" and "email taken" errors. The user-visible text must stay the same.

When validation passes, the click handler in CreateAccountActivity calls UiMessagesProvider.get() again and stores the result in a new final local, uiMessages1. That local supplies the progress dialog's title and message, and the anonymous Runnables posted through the handler read it for the network-error, usernameTaken and emailTaken messages. The method already has a uiMessages variable in scope, probably the one behind errorMessage in the validation branch. The second lookup just adds a parallel name that readers must check is equivalent. I'll drop uiMessages1 and use uiMessages at every one of those call sites, rather than keeping the local or renaming it.

The anonymous Runnables capture uiMessages from inside the worker thread's code. So I need to confirm it is final, or effectively final if the project's Java level allows that, or that it is a field. If it is a non-final local, I have to mark it final. I should also check what UiMessagesProvider.get() returns. If it returns a fresh or locale-dependent instance on each call, reusing the earlier reference changes when the strings are resolved, though probably not what they say. A test should pin down that the progress dialog and each failure path still show the same messages as before.